The brightness code in MySeekBar is inconsistent. Two places use the raw "screen_brightness" string, and every settings call spells out the fully qualified android.provider.Settings.System, while the auto-brightness mode code already uses the imported Settings constants. This is a readability and consistency cleanup that should leave the brightness behaviour unchanged.

Right now the progress-change handler writes progress into the system settings under the literal key "screen_brightness". getInitValue reads that same literal key with a default of 0, stores it in a temporary, and returns it. stopAutoBrightness writes through the fully qualified class name but already passes Settings.System.SCREEN_BRIGHTNESS_MODE and SCREEN_BRIGHTNESS_MODE_MANUAL, so Settings is evidently imported and usable bare. The mixed styles are the problem. A hand-typed key can drift from the platform name without anyone noticing, and the long qualifier adds noise.

I'll replace both literals with Settings.System.SCREEN_BRIGHTNESS, use the short Settings.System form in all three calls, and return the getInt result directly. The constant's value is probably the same string, so the stored key should stay the same. The unscaled progress write, the default of 0, and calling stopAutoBrightness first all stay as they are. Nothing else needs to change. A test should confirm that moving the bar still writes the same key and value, and that the initial value is read back correctly.